The PlaylistActions helpers have generic names such as executeAction, executeDefaultAction, dispatchSongs and dispatchSong. These names don't say what the helpers do: find the playing playlist, let the user pick a playlist, or append or create from songs. Callers are hard to read, so the helpers should be renamed after what they do, and every caller should follow.

In this folder page, the "add to playlist" row and menu item call executeDefaultAction. That name hides that it opens a playlist chooser with nothing pre-checked; the old comment only says a null action name selects the default. Row 5 calls executeAction, which actually runs FindPlayingPlaylistTask. I'm renaming these to choosePlaylist and findPlayingPlaylist. In the same pass, dispatchSongs becomes createPlaylistFromSongs, dispatchSong/dispatchSongsWithFlag become appendSongToPlaylist/appendSongsToPlaylist, and sendPrefixedCommand becomes renameActivePlaylist. Parameters get real names too, e.g. baseName, checkedName, refresh.

Behaviour must not change. Each call keeps the same listener, such as PlaylistChoiceListener or AddToPlaylistCallback, and only the method name differs. Every caller has to be updated in one go: LibraryListController, BrowserActionCallback, PlaylistItemClickListener, RenameDialogCallback and PlaylistsTabTest, plus probably other files. Otherwise the build breaks. The existing test should still pin that findPlayingPlaylist reports (1, "Evening") while that playlist plays and (-1, null) after it is removed, and that choosePlaylist returns the picked entry.